The string helpers depend on types with unclear names: an unexplained fragment type, a binder service type, and a bare `A()` call on `RecyclerView`. The new AndroidX fragments cannot be passed to `concatObject`. These helpers should accept the standard AndroidX `Fragment` and return the Play services `IObjectWrapper`. The RecyclerView description should come from public RecyclerView accessors, so callers can use them with ordinary library types.

Right now `concatObject` takes an `e.m.c.m`. `readBinderService` wraps the strong binder through `f.d.b.b.c.a.a_2.y0` and returns that type. `appendViewPosition` appends whatever `recyclerView.A()` produces. None of these names says what it is. New fragments such as `AllFilesFragment` extend `androidx.fragment.app.Fragment`, so the first helper needs that exact type.

For the binder helper I use `IObjectWrapper.Stub.asInterface`. The `reply.recycle()` call and the ownership contract stay the same. `asInterface` probably returns null for a null binder, which callers should already tolerate.

The meaning of `A()` is unclear. Rather than guess at it, I build the description from public accessors: the view itself, followed by `getAdapter()`, `getLayoutManager()` and `getContext()`, each labelled. The method still returns the builder's whole contents.

For `concatObject`, a null `Fragment` still prints "null" through string concatenation, so the documented behaviour holds.

Callers of `readBinderService` that expect the old return type need a look. So does the remaining `f.d.b.b.e.d.l0` import.

Tests should pin down three things:
- `concatObject` with null arguments gives "null".
- `readBinderService` recycles the parcel.
- `appendViewPosition` keeps earlier builder content and adds the labelled adapter, layout and context fields.